Reading and writing preferences through the Prefs facade uses the one-letter accessors c() and e(). At every call site, such as the auto-location flag in the favorite-locations adapter, it is unclear which call reads and which writes. The preference accessors should have self-explanatory read and write names so the code is easier to follow. This should come with no change in behaviour.

In this adapter the auto-location preference is touched in three places. The constructor caches autoLocationModeEnabled().c() into autoLocationMode. swapFavorites compares the cache with c() again, refreshes the cache and calls notifyDataSetChanged only when the two differ. autoLocationModeChanged stores the new flag with e(isAutoLocationEnabled). The logic is fine. The problem is that c and e say nothing about reading versus writing, so a reader has to remember the convention. I'm renaming the read accessor to get() and the write accessor to put() on the preference type itself. I'm not wrapping each call site in a local helper, because the same pattern appears across many classes and a per-class helper would just spread the confusion around.

Since the rename lives on the shared preference type, every caller has to move with it. That includes GpsLocationReceiver, MaterialAreasAdapter, BaseLocationsAdapter, the favorite-locations content provider and its proxy, SplashActivity, InAppPurchaseManager and WarningPersonalsDialog. One of them, InAppPurchaseManager, reaches the preferences through Prefs.getInstance().prefs() rather than i().p(). Other boolean, long and string preferences use the same accessors, so they change too. MaterialAreasAdapter calls booleanValue() on the read result, which tells me get() should still return the boxed type. A compile pass is the real check here. A small test should confirm that put() followed by get() round-trips a value and that swapFavorites still refreshes only when the stored flag differs from the cached one.